The paging sources, including the balance list's BalanceSource, log through a helper from the utility package with an unclear name, i0_2. They should log through the library's readable LogUtils API instead, so the logging is understandable and consistent across the app. Paging behaviour and message text stay the same.

Right now BalanceSource.load logs the computed preKey and nextKey before returning LoadResult.Page. It also logs the exception's localizedMessage in the catch block before returning LoadResult.Error. Both calls go through i0_2.a0, and that name says nothing about the log level or its purpose. The history, comment, ping, search and store goods sources follow the same pattern. Some of them also use i0_2.o in getRefreshKey and e0_2.u to build JSON. All of it should move to the named utilities in the same package: LogUtils and GsonUtils.

I'm mapping a0 to LogUtils.e and o to LogUtils.d. My reasoning is that these are probably the error-level and debug-level calls, and keeping the levels avoids changing what shows up in logcat filters. The message strings stay exactly as they are. This is only a swap of logging calls and the import, so key computation and the success or error branches stay untouched. Any other files that still reference i0_2 or e0_2 need a look so nothing is left half-converted. For tests, I want to confirm the module compiles. A load test should check that the returned pages and keys are unchanged and that a thrown exception still comes back as LoadResult.Error.